The entity classes call DAO finder methods and user-session accessors whose names differ from class to class: `_findByQuestionId`, `queryQuestionTranslations`, `getCurrentUser`, `getUser` and others. These names have drifted from the names the DAO and session layer now expose. The entities should go back to loading their lazy child lists and the current user's profile through the current method names. This matters because translation lookup and lazy loading of choices, assets and translations depend on these calls.

In PollQuestion the lazy getters for assets, choices and translations load through underscore-prefixed finders such as `_findByQuestionId`. The language match in the translation lookup reads the user from `getUserSession().getCurrentUser()`. Related entities use other names: `queryQuestionTranslations`, `queryBadgeTranslations`, `getUser`. Each asset, choice and translation DAO here is being moved to a plain `findBy...` name, some others in related entities to `queryBy...`, and the session accessor to `getUserProfile()`. So I switch each call site to the new name. A small compatibility wrapper in the DAOs is an alternative, but it would keep the inconsistent names alive, and renaming the callers is direct.

Behaviour should otherwise stay the same. The lazy-load pattern is unchanged: check for a detached entity, throw `DaoException`, then do a double-checked assignment inside `synchronized (this)`. I also tighten `getChoices()` to return `List<PollQuestionChoice>`, matching the generic return types used elsewhere. One edge case remains. The translation lookup fetches the logged-in user even when the list is empty, and it calls `getLanguage()` on that user, so a null profile would still fail there. I am not changing that in this pass. I should also check that the new finders return an `ArrayList`, because `PollQuestionChoice` casts its translations list to `ArrayList`.

Other entities need the same treatment: PollQuestionChoice, AssessmentQuestion, AssessmentChoice, Question, Badge and SurveyQuestion. One of those, AssessmentQuestion, also needs `myDao.N(this)` changed to `update(this)`. Tests should check that each lazy getter loads through the renamed DAO method and caches its result. They should also check that the translation selection picks the entry matching the language of the user returned by `getUserProfile()`.